The printing settings screen still reads and writes its options through explicit getter and setter calls on the settings helper, and it refreshes the printer list through a free-standing list-replace call. The helper's instance settings and the list-replace utility are moving to idiomatic Kotlin forms, so this screen no longer matches them and will stop compiling. The screen should use property access for every printing option and the member-style form of the list replacement. Saved values, restore order and the disabled payment spinner must behave exactly as before.

Today the fragment restores its state in onViewCreated by calling settingsHelper.getServicePrinterId(), getCheckPrinterId() and getPaymentPrinterId() to position three spinners through the adapters' getItemPosition. It uses getServicePrintTemplateOption().ordinal for the template spinner. It calls isAutoServicePrint(), isReceiptReprintEnabled(), isPrintComment() and getUseBigFont() for the four switches. save() mirrors this with the matching set… calls. renderBigPositionsText is seeded once with getServicePrinterId(). The printer list refresh does replaceAll(printers, ReceiptPrinter.getPrinters(context).toList()), guarded by isDriverInstalled.

The need comes from the settings helper's instance API changing shape. Its options are probably becoming Kotlin properties, so a Kotlin caller can no longer use the get/set method names. GeneralSettingsFragment is getting the same treatment, with loadExternalOrders, allowSplitOnlyForAdmin, useOnlyIP4 and the rest. Its static calls such as SettingsHelper.isSwipeToRight(requireContext()) keep their form, so only the instance-level accessors move. The list helper appears to be turning into an extension on the list, so the call becomes printers.replaceAll(...). Where that extension lives, and whether it is imported or shadows a standard method, still needs a look.

I want a purely mechanical translation. Each getter becomes a property read and each setter an assignment. For boolean options the property keeps the "is" prefix, so isAutoServicePrint, isReceiptReprintEnabled and isPrintComment are read and assigned under those names, while getUseBigFont becomes useBigFont. I could wrap the helper in a local adapter that keeps the old method names, but that would just hide the new API and double the surface. Renaming at the call sites is clearer and matches what GeneralSettingsFragment is doing. I will not touch the surrounding logic. The printer spinners still store selectedItemId, not positions, so saved choices survive reordering. The template option is still indexed by selectedItemPosition into servicePrintTemplateOptions, with the ordinal-equals-position assumption the comment calls out. The payment spinner is still disabled yet restored and saved.

For edge cases, I need to check that the property types match what the old methods returned. The printer ids must stay Long to line up with selectedItemId and getItemPosition. The template option must stay the same enum, so ordinal and the options array keep agreeing. A nullable property type would make the ordinal or assignment lines fail to compile or behave differently. In the printer refresh, the extension must replace contents in place rather than rebind a new list, because the adapters presumably hold a reference to printers. Without the driver the list is still left untouched, as the comment says.

Beyond this file, every other caller of these instance accessors needs the same rename. GeneralSettingsFragment is already covered, and there are probably more in printing and order code, which I still need to find. Every caller of the old two-argument replaceAll must switch to the receiver form too. Any remaining Java callers would see generated getters and setters. The boolean "is" names map to isX and setX, so those should need no change, but it is worth confirming.

A test should pin down the round trip. Set each printing option through the screen, call save(), recreate the view, and confirm the spinner selections and switch states return to what was saved. Payment printer and template option matter most here. It should also check that the printer list is refreshed in place when the driver is installed and left alone when it is not.